Once the singleton SaveGame has been loaded, later calls to loadFromPreferences only resubmit the highscore and keep stale in-memory counters. When a cloud save restores points, started games and won games into the preferences, the next save overwrites that restored progress with old values. Each load should pick up what the preferences currently hold.

Today loadFromPreferences does real work only on the first call. It stores the context, opens the preferences, calls reset and copies abortedGames, startedGames, totalPoints, playedGames, wonGames, lostGames and hints from the getters. Every later call goes to the else branch and only calls submitHighscore. The singleton survives across activity starts, so a cloud restore that writes gesamtpunkte, gestartet and gewonnenespiele into the preferences is never read back into the fields. The next stop then probably writes the old in-memory values over the restored ones.

I'll keep the first-call guard only around remembering the context and opening the preferences. Reopening them each time isn't needed. The reset, the reads and the highscore submission will run on every call. That also removes the duplicated submitHighscore in the two branches.

The test should cover two restarts in a row. On the second start, progress is restored from the cloud and the activity stops again. On the third start, the values that the stop saved must still read 40, 2 and 2 for gesamtpunkte, gestartet and gewonnenespiele.